The back-press handler for kind 0 casts its value to a fragment type, but the value delivered for that kind is an OnBackPressedCallback. So a normal back press throws ClassCastException. The handler also has to accept the activity base class now that it is generic.

BackPressCallback is a function object that takes a value and an Int kind. For kind 0 it casts the value to HostFragment and then calls activity.handleBack(). The cast result is never used, but the cast still runs. If the caller passes an OnBackPressedCallback for kind 0, the cast throws ClassCastException before handleBack is reached. I'll make the cast target OnBackPressedCallback and update the KDoc to match. I'm keeping the cast instead of dropping it, because the documented contract is that a wrong type throws. Dropping it would quietly change that contract. The HostFragment import goes away.

BaseActivity now takes a type parameter, as ExitAfterDelayCoroutine.run's switch to BaseActivity<*> suggests. So the activity property becomes BaseActivity<*>. Other callers that construct BackPressCallback or take BaseActivity still need a check. A test should pin down three things. Kind 0 with an OnBackPressedCallback calls handleBack. Kind 0 with any other type throws ClassCastException. Non-zero kinds still expect a Boolean.